The map model has two names for the same point type: LatLng2, and LatLngPoint, which only subclasses it as an alias. Callers in the daijia running screen and across the map API mix the two, and the duplication confuses readers. The code should settle on the single descriptive name, LatLngPoint, everywhere, so that there is one coordinate type.

Today LatLngPoint is a thin subclass of LatLng2, documented as the same thing "under the name some callers use." DJRunningActivity still imports LatLng2. It builds one from the driver's latitude and longitude in updateLocation before passing it to routeOverlay.setLocation, and drawRoute takes a LatLng2. The aim is to make LatLngPoint a standalone class with final latitude and longitude fields, then retire LatLng2. Keeping the subclass and only renaming at call sites would leave two types in play, so every signature has to move together.

The contract interface's drawRoute, the presenter that calls it, MapHelper.setLocation, the route, search and map-status classes, and the other running screens all switch at the same time, or the overrides stop compiling. The field names latitude and longitude stay the same, so code that reads them is unaffected. Any remaining LatLng2 references elsewhere in the project still need a look before it can be deleted. A full build is the main test: if it compiles with no LatLng2 references left, the rename is complete.